The custom-group repository sits under a meaningless name in an unrelated widget package. Its fields are just as unclear, such as a_3 for the database and b for the group DAO. Callers across the content, activity and query code are hard to read and maintain. The class and its members should have names and a package that say what they are.

Today every custom-group operation extends or holds `androidx.leanback.widget.i2_2`. Examples are `createCustomGroup`, `deleteGroup`, `SaveCustomGroupAction`, `GroupEntryBatchJob`, `SelectedCountQuery`, `PlaylistQueryCallable` and the management activity. Each one reaches the Room database through `a_3`, and most cast it to `AppDatabase` or `AppDatabase_Impl` before calling `runInTransaction` or `DBUtil.query`. `deleteGroup` reads the DAO through `b`. The KDoc in this file even says "one transaction on a_3". A reader cannot tell what the type is from its name.

I am moving the class to `app.customgroups.CustomGroupRepository` and renaming `a_3` to `database` and `b` to `groupDao`. This is a pure rename. Transaction boundaries, the early return on an unknown id and the casts all stay as they are, and the KDoc gets updated to match. Every importer needs its import changed, including Java callers and the files that alias it as `GroupRepository`. The Kotlin extension receivers change too. Other users of `a_3` or `b` probably exist and need a search. A compile plus the existing group create, delete and save tests should be enough to confirm nothing else moved.